The parking "cost changed" notice has a finish button that currently does nothing when tapped, so users get stuck on the notice. Tapping it should take them back to the screen they came from, as other parking buttons already do.

BackgroundCompletedClickListener is a merged listener that switches on its kind. Today it handles kind 21, the register form's sign-up button, and kind 25, the favourites list's add button. The parking cost-changed notice creates this listener with kind 11, and no case matches 11. The switch probably ends in a default that just returns, so the tap is quietly ignored. I add a case 11 that casts target to a Fragment and calls navigateUp() on NavHostFragment.findNavController(target). That returns to the screen before the notice. I also note kind 11 in the class comment.

I choose navigateUp over popping to a fixed destination such as parkingHomeFragment because the notice can probably be reached from more than one parking screen. The button should return to whichever one opened it. Finishing the activity is also wrong here, since that closes all of parking. The KPN refusal path uses navigateUp the same way. Several other merged listeners get parking cases in the same work, so I still need to check that no other call site already creates this class with kind 11 for something else. A test should tap the notice's finish button and check that the nav controller lands on the previous destination. It should also check that kinds 21 and 25 still work as before.